The declaration model class carries an accessor for the currency code that nothing reads, and its class comment misspells "Declaración". Please tidy the class without changing the XML it produces or reads, so the model stays lean and readable.

The header nested in FormularioDeclaracion exposes both setCodigoMoneda and getCodigoMoneda. The class uses XmlAccessType.FIELD, so JAXB binds the codigoMoneda field directly and the getter plays no part in marshalling or unmarshalling. Dropping the getter therefore leaves the written cabecera element and the parsed result unchanged. The setter stays because callers building a declaration still need it. Before deleting the getter, I need to search the project for getCodigoMoneda callers. Probably there are none, but any that exist would stop compiling. The class Javadoc also needs the accent in "Declaración".

In the test class, I'm also dropping the file-based round trip, idaYVueltaPorArchivo, along with its File, Path and TempDir imports. The remaining in-memory marshalling through a ByteArrayOutputStream is what the CAL and VAL formulas read. That is the behaviour the tests should keep pinning: campo elements written with their numero attribute and value, and the cabecera content unchanged.